The profile UI test is flaky. After it returns from her "more dynamics" page, a single tap on the "小视频" tab sometimes does nothing, and the test then waits forever for the video like count "7". The test should reliably reach her videos list.

Right now the test calls phone.back() and then taps "小视频" exactly once before waiting for the text "7". If that tap arrives while her profile is still coming back from MoreDynamicActivity, it probably goes nowhere and the videos tab never opens. The wait for "7" then times out, even though the app is fine. Making the single wait longer would not help, because the tap itself is what was lost.

My fix is to put the tap inside the waitFor condition. Each poll first checks whether "7" is already on screen. Only if it is not, it taps the tab again and checks once more. Because of the short-circuit, a tab that has already switched is not tapped again. The rest of the chain stays the same: tap "查看更多" and wait until phone.top is MoreVideoActivity. A comment explains why the tap is retried. The test should still prove that her videos list opens.